The channel list adapters mark their footer row with a boolean field called `enabled` on the menu item. That reads as if it meant the row is selectable, when it means the opposite. The scene adapter has the same problem with `enabled`/`enabled2` on oddly named event and toggle types. The flags and types should be named for what they mean, so readers stop misreading the footer and header logic.

Right now `ChannelGenreAdapter` treats a `MenuItem` whose `enabled` flag is set as the footer. `isEnabled` returns false for it, and `getView` hands back either `ChannelGenreView.footerOf(channelGenreView)` or the recycled non-RelativeLayout view instead of inflating `contentLayout`. The logic is fine, but the name inverts its meaning: `isEnabled` returns false exactly when `enabled` is true. That is a trap for anyone reading or extending it. The field is already used as "is footer", so the honest fix is to rename it to `footer` rather than flip its semantics or add a separate flag. Either of those would mean touching every place that builds these items and would risk leaving both flags out of sync.

The rename has to follow the field's declaration into `MenuItem`. Every reader has to change with it, including `TopChannelAdapter` and the javadoc here. In the same spirit, `ChannelSceneAdapter`'s `PlaylogEvent`/`PlaylogToggle` become `SceneCategory`/`SceneItem`, with `footer` and `header` flags. The places that construct these items probably also set the flag and need a look. The behaviour must stay identical. A test should pin down that a footer item is not enabled and gets the owner's footer view, while a normal row is still inflated and rebound.